When the server reports success but the response has no "records" object, the rejected-requests screen crashes with an uncaught NullPointerException. It should fail through the existing error handling instead of taking the app down, so a malformed response does not kill the activity.

In the response handler, the progress dialog is dismissed. If obj.optBoolean("result") is true, the code reads the payload with obj.optJSONObject("records"). When "records" is absent, that returns null. The next use of result then throws a NullPointerException. The surrounding catch only handles JSONException, so the NPE escapes and crashes the screen. The comment there already admits this.

I could add a null check with its own branch. Simpler is to switch to obj.getJSONObject("records"), which throws JSONException when the key is missing or is not an object. That sends the case to the catch that is already there, so the fix is one call plus the updated comment. Whatever that catch does is then the behaviour for a missing "records"; it probably still needs a look to confirm it tells the user something useful.

A test should feed a response with result true and no "records" and check that the activity does not crash and takes the JSONException path. A second case should send a valid payload and confirm it still routes A–F as before.